The teaching-video screen's "improve your game" and "professional players" tabs should list only the videos of their own category (id 1 and id 2), while the "all" tab keeps every video. Each tab currently repeats its own filtering step; it should be defined once so that the category tabs cannot drift apart.

Today both PromoteVideoFragment and PlayerFragment extend AllVideoFragment, override initView, call super and then hand recyclerView and a hard-coded number to VideoCategory.keep. That is the same step written twice, with the category number buried in each call. I will give PromoteVideoFragment an overridable category() that returns 1. Its initView will take the AdapterRecyclerView from recyclerView, drop every video whose getId() differs from category(), and call notifyDataSetChanged, with the lint warning suppressed. PlayerFragment then only extends PromoteVideoFragment and returns 2. I choose this over keeping the helper because the filter is written once, in the class both category tabs share, and a new category tab needs only one override. Whether VideoCategory is then unused, and can go, still needs a check.

This relies on a few assumptions. The cast assumes AllVideoFragment's initView has already set an AdapterRecyclerView, so I need to confirm that. removeIf needs API 24, so I should check the project's minSdk. If AllVideoFragment fills the list later, from a network reply, then filtering in initView would miss those videos, and I need to look at that too. A test should open the screen from home and select each tab. It should assert 23 videos for AllVideoFragment, 17 for PromoteVideoFragment and 6 for PlayerFragment.